The body-fat protocol class tracks how many weight readings it holds in a field called `i`. That name reads like a loop index, not like state that lives across replies, so the pairing logic that appends the difference after the second reading is hard to follow. The counter should be renamed so its meaning is obvious. Readings, output format and reset behaviour must stay exactly the same.

Today the class keeps a two-slot `weight` array and an int field `i`. `weightBody` increments `i` and then writes the parsed value into `weight[i - 1]`, so `i` is really the count of readings held, 1 or 2. In the reply handling, the latest value `weight[i - 1]` goes into a StringBuilder. When `i == 2`, the absolute difference of the two weights, rounded half-up to one decimal, is appended and `i` is reset to 0. A single-letter field that keeps state across calls invites confusion with a loop variable, and the doc comment has to explain it. I'm renaming it to `readings` and rewording that comment. This is the same tidy-up being done to other unclear names elsewhere, such as `bsb` and `xx`.

Every use has to change together: the declaration, the increment and index in `weightBody`, the append, the `== 2` check and the reset. Any use I miss fails to compile, which is a useful check. Behaviour should not change. A test should still feed two readings such as 60.2 and 60.5, expect "60.2" after the first and "60.5:0.3" after the second, then check that a third reading starts a fresh pair.